BaseDeviceController currently implements the generic BleController interface. The device-guide flow needs its controllers to share a contract that says what they are for. Device controllers should sit under a guide-specific interface so guide screens can rely on a consistent set of operations.

BaseDeviceController is an abstract base that implements BleController and BleEventController. It holds a BleAuthController connector and a BleScanView listener. Judging from its doc comment, it handles the case where the first scan ends without finding the device, and subclasses supply the connector and the first connect step. The name BleController is broad and does not say that these controllers drive the device-guide flow. I am moving the base class to a guide-specific interface, BleGuideController, in the same ble package. I will swap the import and the implements clause and leave BleEventController alone.

The new interface, or the renamed old one, has to live in the ble package. Every other place that refers to BleController, such as fields, casts and factory return types, still needs a look and a matching update. The method set has to stay what BaseDeviceController and its subclasses already implement, or they stop compiling. A test should check that subclasses are still assignable to the guide interface and that scan-timeout and connect behaviour stays the same.